When I open an existing stored SSID and change only its password (or username), the Save button stays disabled. The only way to save is to also change the name or the security type. Users need to be able to update the credentials for a network they already stored, and the new password must actually be saved.

In `validateSaveButton`, an existing entry can only be saved when `previousSSIDName` differs from the trimmed name or `previousSecurityType` differs from `securityType`. This holds for both the WPA_ENTERPRISE branch and the else branch. Username and password edits never count as a change. `storedSSID` already holds the values that were loaded, so I can compare the current username and password text against `storedSSID.userName.orEmpty()` and `storedSSID.password.orEmpty()`. I'll add that check to the change test in both branches. This avoids keeping a parallel set of "previous" credential fields that could drift out of step.

`setupView` runs on every onResume. I need to make sure it doesn't overwrite a password the user has typed. So the stored values should be written into the fields only on the first pass, the same way the name is. The non-existing-entry path resets the name to `ECONET_PREFIX`; it should do that only when the name isn't already set to it. While I'm here, `_binding` should be cleared in `onDestroyView` rather than `onDestroy`, so a fragment kept past its view doesn't hold a stale binding.

The test should cover this flow: reopen an already-renamed entry, type only a new password, assert that Save is enabled, save, and then check that the stored alias holds "pw2".